When a cloud-package change on the DaHua settings screen fails, the app shows "云套餐更改失败" and flips the cloud-storage switch back. Flipping it back fires the change listener again, which sends a new request for the opposite state. That can fail and flip again in a loop. A failed change should only undo the switch, with no further request.

In DaHuaSetActivity, the onCheckedChanged listener on cb_default_car checks getCloudStorageAcl and the monitor type, then sends the change. On failure it toasts and calls setChecked with the opposite value. setChecked fires the same listener again, so undoing the switch looks like a new user action and sends the reverse request. The existing test accepts this. It turns csStatus on so the loop ends with a "成功" toast and no stray callback leaks into the next test. I'll add a boolean field, set it around the revert setChecked call, and have the listener return early while it is set. I prefer this to detaching and reattaching the listener, because that would mean pulling the anonymous listener out into a field.

The test should pin that nothing more happens after the failure. After the switch is reverted, it turns csStatus on and keeps idling the main looper for a while. The latest toast should still be "云套餐更改失败" and never become "成功".